The basic-info tab on the profile screen does not load the user's basic info from the server and does not persist edits. A user who opens the tab sees no birthday and no gender. A gender picked from the dropdown changes only the screen and is lost. The tab should load the signed-in user's birthday and gender when it opens and show both. A chosen gender should be saved to the server. If the save fails, the tab should show an error with a retry, and retrying should reload and show what the server actually holds. Without this, users cannot trust what the tab shows.

Today BasicInfoTabViewModel takes no dependencies. Its doc comment says the host that loads the basic info passes each result to Store.show. On a BasicInfoOptionEvent, dispatch only rewrites the BasicInfoBasicSection's gender in the store through updateSections. Nothing in the view model talks to the server, so the gender choice never goes anywhere. Because ViewModelComponent has no branch for this class, it falls through to null there, and the tab probably never gets server data.

I want the view model to own its data. It will take the GraphqlClient and the viewer's id, wired in ViewModelComponent like StoryViewModel. It will load the basic info in init through a new ProfileBasicInfoQuery that returns the birthday as an ISO date and the gender as the name of a Gender, each nullable. On success it builds a BasicInfoBasicSection with a BirthDate parsed from LocalDate and the gender from Gender.valueOf. On failure it shows a LoadError. A chosen gender still updates the section at once, so the UI stays responsive. It then sends UpdateGenderMutation with the enum name; if the call throws, the current state is kept and a ServerError carries the message. I prefer this to keeping loading in the host because the retry click and the save both need the same client and the same user id. One place is simpler.

For edge cases, the birthday and gender can each be null, so both go through a null-safe let and never go to the parser or valueOf unset. The optimistic update means that after a failed save the screen shows a gender the server does not hold. Retry therefore has to re-run the load, not just clear the error, so the dropdown falls back to the stored value. I still need to check how RETRY is routed: it must reach load again, not only the effects flow.

The Robolectric test in ProfileTest should pin down two flows. In the first, the user opens the second page and sees "Apr 12, 1994" and "Female". Picking the first dialog item, Male, writes MALE to the fake server's profile 1001 and the dropdown then reads "Male". In the second, with POST /graphql failing, the same pick shows the error string. After clearing the failures and tapping the visible error_retry view, the dropdown reads "Female" and the server still holds FEMALE.